Table entries such as property annexes have no common place for their title, meaning the text the directory shows as the entry's note and that attachments are named after. Pages write it to different targets. Each entry should have one title that every page fills, so notes and attachment names come out consistent.

Right now `TableEntry` keeps an `entryId` ComboValue, and `getSubmoduleCache()` returns it. That value is the one the directory probably reads for the note and for attachment naming. Meanwhile the pages concatenate municipality and street with "; " into whatever target they pick. `OutsideCantonAnnex5Page` uses `getDesignation()`, `EpouseAnnexePage` and `OutOfCantonProperty` use `getSummaryField()`, and `Annexe5Neuchatel` uses `getConcatTarget()`. Those strings probably never reach the value the directory reads. I'll add a dedicated `entryTitle` ComboValue named "__EntryTitle__" to the base class. It will be exposed through a final `getTitleValue()`, and `getSubmoduleCache()` will return it.

I'm keeping `entryId` as its own field rather than reusing it for the text. It may still carry identity elsewhere, so that needs a look. Each page's StringConcatenator then targets `getTitleValue()`. Any other subclass that writes a title still needs checking. So do other readers of `getSubmoduleCache` that expected the id. A test should fill municipality and street and assert that the cache value reads "Municipality; Street".